When I post a comment on a moment's detail screen, the comment shown right away stores my user id in the comment's own id field, not in the author field. The optimistic comment should record me as its author, the way comments loaded from the server do, so anything keyed on the author treats it as mine.

After a comment request succeeds in MomentInfoActivity, the code builds a local CommentBean from PreferenceStore values and appends it to momentBean's comments. It sets nickName and headPic correctly, but it calls setId with the stored "userId". That treats the commenter's user id as the comment's own id. The author field stays empty, and the comment carries a fake comment id. CommentBean has a userId field but no setter for it, which is probably why setId got used. I'll add setUserId(Long) to CommentBean and call it here.

FollowItemFragment builds the same optimistic comment with the same setId mistake, so I'll fix it there too. The real comment id is still unknown locally, so id is left null, and anything that relies on the id of a freshly posted comment still needs a look. A test should check that the appended comment's userId equals the stored user id and that its id is not set to it.